The chapter list fragment's code has several misspelled or misleading names. The toolbar setup method is spelled "initToobar", and a doc comment repeats the typo. The click handler stores the view id in a variable called "i1". The callback parameters are named "lsits" and "temp" in getChaptersNotify, "chapterDatas" for a single chapter, and "bookChapterInterface" for what is actually a ChapterData. These names make the file harder to read and search. Please clean up the naming so each identifier matches its meaning. Runtime behaviour must stay exactly the same.

Right now the fragment calls a private method, initToobar, from initView. That method looks up the title and right views and puts the sort-down drawable on the right view. The field comment on isDec points readers to "initToobar", so the typo has spread into the documentation too. The onClick handler reads v.getId() into a variable named i1 and checks it against R.id.right. getChaptersNotify takes two lists, lsits and temp, but only temp is used: it is copied into the shared list after a clear, and the list is reversed when isDec is false. buyOneChapterNotify and finishChapterContentLoad have parameters whose names don't fit their ChapterData type. None of this is a bug. It is just noise that slows down anyone reading the file.

My plan is a pure rename. initToobar becomes initToolbar, and I update both the call site in initView and the doc comment so they stay in sync. The method is private, so no other code can call it. i1 becomes id. In getChaptersNotify the parameters become bookChapters and chapterData, matching their types, and the addAll call follows. The two single-item callbacks get chapterData. Parameter names on overridden interface methods don't affect the contract, so the presenter and the interface don't need to change. I'm deliberately not touching initlistView's casing or any logic. That keeps the change easy to verify.

The main edge case is shadowing. Inside getChaptersNotify, the new parameter name chapterData must not hide a field that the method body relies on. The body only uses list, isDec and right, so this is fine. In onClick, the local id has to be the only thing called id in that scope. No new test is really needed. A successful compile plus the existing behaviour checks should pass: the list still fills, the sort toggle still reverses the list, and the right icon still appears.